The chat API implementation declares every call as returning `io.reactivex.w_2<...>`. It is unclear what that type is, so readers cannot tell what kind of stream the chat calls hand back. The sibling comment and sport-list service interfaces are moving to the plain RxJava `Observable` type. The chat layer should do the same, so the whole networking surface reads consistently and keeps compiling against its service. Each call should behave exactly as it does today.

Today `ChatApiImpl` imports `io.reactivex.w_2` and types every override with it. That covers `uploadImage`, `loadChatMessages`, `loadChatRoomInfo`, `removeMessage`, `leaveChatroom` and `sendMessage`. Each one returns whatever `ChatService` gives back, with no transformation. The name `w_2` carries no meaning, so a reader has to guess that these are RxJava streams. Other service interfaces such as `CommentService` and `LorveMexService` are switching to `Observable` for the same shape of call. Left alone, the chat layer would be the odd one out, and it would probably stop matching its service and interface.

The fix is a straight type rename: import `io.reactivex.Observable` and use it in every signature. The generic arguments stay exactly as they are. That includes the nullable ones like `Response<List<ChatMessage>?>` and `Response<DefaultCommand?>`. `leaveChatroom` keeps returning the bare `DefaultCommand?` without a `Response` wrapper, as its comment documents. I could switch some calls to `Single` or `Completable`, since most emit one result. But that would change behaviour for callers and is a separate decision, so I keep the pure delegation.

The `ChatApi` interface and `ChatService` also need to declare `Observable` with the same generics, or the overrides will not compile. I still need to check both of those and every caller that names `w_2` explicitly. A test should use a fake `ChatService` to check that each method returns the service's own stream unchanged. It should also check that `loadChatMessages` forwards `chatroomId`, `offset`, `limit`, `isAscending` and `page` in that order.